Tests that wait on background work, such as the poster download test waiting for the "saved" toast, each carry their own copy of a loop that spins the main looper and sleeps. The waiting logic is duplicated and hard to keep consistent. One shared, reusable way to wait until a condition holds is wanted.

Right now PosterTest clicks down_loade_img and then loops up to 200 times while ShadowToast.getTextOfLatestToast() is null. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The image save probably runs off the main thread and posts the toast back, so the test has to keep draining the looper until the toast shows up. This pattern is likely copied into other tests, and each copy can drift in bound and delay.

I'm moving it into a small helper, Idle.until, that takes a condition lambda and does the same idle-and-sleep polling. That keeps it closer to the current behaviour than switching to paused looper mode or injecting executors. The helper should keep a finite bound so a missing toast still ends in the assertEquals failure and doesn't hang. Once the loop is gone, the shadowOf and Looper imports in this file are unused and get dropped. Other tests with the same loop probably need the same swap. The test should still check that the toast text is "图片保存成功" and that exactly one non-empty file lands in the share directory.